The set-wallpaper screen depends on helper classes whose package and class names tell nothing about their role. The banner runnable is r1_2 and sits in androidx.appcompat.widget, a library namespace. Listeners live in q2, the repository in u2, and ad and download utilities in v2. This makes the screen hard to read and easy to break. The wanted outcome is for these classes to live in packages that describe them (listeners, data, utils) and under readable names. The screen must still post its banner setup exactly as it does now.

Today SetWallpaperActivity imports its click and load listeners from q2 and WallpaperRepository from u2. AdHolder, InterstitialLoadHandler and WallpaperDownloader come from v2. In onCreate, when the config's banner id is not empty, it posts new r1_2(1, this) to adContainer. That runnable lives in androidx.appcompat.widget and calls l1.c_2.placeBanner to place the banner and store the result in adManager. None of these names explain what the code does, and keeping app code inside an androidx package invites confusion with the real library.

I am moving the classes by role rather than adding aliases or wrapper classes, since a clean rename leaves one name per class. The listeners go to listeners. InterstitialLoadHandler goes there too, because it is a load handler, and it now imports AdHolder from utils. WallpaperRepository joins AppDatabase in data. AdHolder and WallpaperDownloader go to utils. The runnable becomes SetWallpaperActivityRunnable in the activity's own package. It keeps the action code 1 and now calls MainActivityRunnable.placeBanner, which is probably the renamed l1.c_2, though I still need to confirm that. Since the runnable is in the same package as the activity, the activity no longer needs an import for it. It still reads and writes adManager, adContainer and appConfig on the activity, so those fields must stay accessible.

Tests refer to these classes directly. Backend resets data.WallpaperRepository.instance and utils.AdHolder.interstitialAd. SetWallpaperActivityTest imports utils.AdHolder. StorageTest drops its u2 import. The existing SetWallpaperActivityTest should keep showing that a non-empty banner id still fills adManager after onCreate, and that AdHolder state is cleared between tests.